The developer repair screen for run records crashes on several ordinary inputs. Uploading with the uid field left empty crashes instead of asking for a uid. Typing non-numeric text into the "second" edit dialog crashes the screen. Rebuilding km nodes can crash when the half-marathon (21097 m) or full-marathon (42195 m) point was not interpolated. Interpolation also fails to reach targets that fall at the very end of a track. The tool should reject or ignore bad input and skip milestones it cannot place, so repairs can go ahead without the app dying.

Today the upload path turns the fid text into 0 when it is empty, but it calls Integer.valueOf on the uid text with no check. An empty uid field therefore throws NumberFormatException before any request is made. I want an early return with a toast, "请输入uid", placed before showProgressDialog so no spinner is left hanging. Non-numeric uid text still throws, and the existing comment says so. I'm only covering the empty case here. The "second" input dialog is similar: it accepts free text and calls Integer.valueOf directly. I'll catch NumberFormatException there, still hide the keyboard, and return without calling applySecond, so bad input is just ignored.

The km-node rebuild adds a 21097 m node after the 21st node and a 42195 m node after the 42nd. It reads interpolatePoints.get(...).latitude without checking the key, so a missing entry throws a NullPointerException. The comment even admits the code relies on those keys being present. I'll guard each branch with containsKey, so a missing milestone is simply skipped. I prefer this to throwing or inventing a coordinate, because a record without a half or full marathon node is still usable. The resulting node list will just lack that entry.

One likely reason those keys go missing is in the interpolation scan. It stops at index < metresStepList.size() - 1, so the last track point is never considered as the end point. A target whose distance is only reached at the final cumulative value is never bracketed. I'll let the loop run over the whole list and update the comment to match. The catch is that when the target exceeds every cumulative distance, the loop now finishes with index equal to size rather than size - 1. The code after the loop needs a look to make sure it never indexes metresStepList or the point list with that value, and that it treats "not found" correctly. preIndex still tracks the last point below the target, so the interpolation between preIndex and index should be unchanged when a match is found.

Tests should check the following. An empty uid shows the toast and sends no request. An empty fid still uploads with 0. Non-numeric "second" input leaves the record unchanged and does not crash. A track whose total distance is reached exactly at the last point still yields an interpolated point for that target. A track too short for 21097 m or 42195 m produces node lists without those milestones and without an exception.